The app-wide service accessors on AppContext are inconsistently named. The favorites manager is reached through getFavorites() here, while FavoriteManager.getInstance() goes through AppContext.get(). We want every caller to reach each shared service through one clearly named accessor, so the code is easier to read and maintain.

FavoriteFolderFragment currently fetches the favorites manager through AppContext.getFavorites() in two places. First, it casts the result to NativeFavoritesManager to read speedDialFolder, the root under which it resolves the saved entry_id. Second, it hands the manager to the FavoriteAdapter that backs the folder grid. Elsewhere the same object is reached through other names, such as AppContext.get() inside FavoriteManager.getInstance(). The network client, connectivity monitor and context each have several aliases too. That makes it hard to tell that these calls return the same thing.

I'm standardising on getFavoriteManager() across the codebase, alongside getNetworkClient(), getConnectivityMonitor() and similar renames. I'm not routing the fragment through FavoriteManager.getInstance(), because callers elsewhere use the AppContext accessor directly and I want one pattern. The behaviour here shouldn't change: the cast and the findEntry lookup stay as they are. Every other caller of the old names still needs to be updated so the build passes. A test should confirm that the fragment still opens the saved folder when it is recreated from savedInstanceState.